Java callers are awkward today. They reach the web data type key through RouterConstant.INSTANCE.getPARAMS_WEB_DATA_TYPE(), and WebView setup through BaseWebViewUtils.Companion. I want these shared helpers and constants used directly from the class, the same way from Java and Kotlin, so call sites read cleanly and stay consistent.

In PrivacyDialogActivity, both privacy-link branches (type 1 and type 2) route to "/KKGJNORMAL/NORMAL/WEB". Each one passes the web data type by calling RouterConstant.INSTANCE.getPARAMS_WEB_DATA_TYPE(), which goes through a singleton instance and a getter. WebFragment has a similar detour: it calls BaseWebViewUtils.Companion.defaultInitWVFull and BaseWebViewUtils.Companion.destroyWV. The cause is that the helpers live on a nested holder and are not exposed at class level. BaseWebViewUtils is getting static defaultInitWVFull and destroyWV that forward to Companion, and WebFragment switches to those.

For RouterConstant, I want PARAMS_WEB_DATA_TYPE reachable as a plain static field, so the activity can write RouterConstant.PARAMS_WEB_DATA_TYPE. That means RouterConstant itself has to expose it. Other users of INSTANCE or the getter probably need a look so they don't break. The key's value must not change, because the web screen reads it back on the other end. A check should confirm that types 1 and 2 still arrive at the web page under the same key.